Callers elsewhere in the app reach the color picker adapter under other names. They use a selected-position getter and setters that take a color string or an ARGB int, and none of these exist on it today. Those calls fail to compile, so the palette cannot be driven from those screens until the adapter answers to them.

Today ColorPickerAdapter exposes getSelected(), selectColorValue(int) and selectColor(String). selectColorValue matches by parsed ARGB value and falls back to an index when nothing matches, and selectColor appears to reset selected to 0 when there is no match. Callers probably ask for getSelectedPosition, setSelectedColorValue and setSelectedColor instead. The same naming gap shows up across the sibling adapters (EffectAdapter, FontListAdapter) and other helpers, so I am treating it as one pass of naming alignment rather than a one-off.

I could rename the existing methods, but other call sites probably still use the current names. Adding thin final delegates keeps both working and leaves the matching and fallback logic in one place. Because each delegate just forwards, edge cases such as a non-matching color or an unparsable string behave exactly as they do now. A test should check that each alias leaves selected in the same state as the method it wraps, including the fallback cases.